The feedback screen's image picker grid no longer builds, because its adapter still refers to the row binding by the old view names and the old root accessor. Please bring the adapter in line with how the row binding exposes its image, delete icon and root view today. The grid must look and behave exactly as before: an add cell until the limit is reached, and image cells that can be deleted.

The adapter binds each cell through SelectRowBinding. The last cell, when `position == itemCount - 1` and `infoList.size < maxCount`, is the add cell. It hides the delete icon with INVISIBLE, shows `add_img_feedback` and wires a debounced click to `onAdd()`. Every other cell shows the delete icon, loads `infoList[position]` with Glide, and clears any leftover add listener with `ActionClickListener4.noop`. Its delete icon calls `onDelete(position)`. The ViewHolder is built from `binding.root`. The binding probably now names its views by role, `iconStart` for the image and `iconEnd` for the trailing delete icon, and exposes its root as `rootView`. The sibling FeedbackTypeAdapter is being moved to `textView` and `rootView` in the same way, and the old `ivImg`, `ivDelete` and `root` references no longer resolve.

I only rename the references and keep every branch, visibility value and listener as it is. That way behaviour stays identical and the risk stays low. I still need to check that `iconStart` really is the image view and `iconEnd` the delete view in the row layout. Swapping them would compile but put the add drawable on the wrong view. A test should confirm three things: the add cell shows the add image with the delete icon invisible, image cells show the delete icon, and a recycled image cell no longer triggers `onAdd`.